The data binding classes in the app, AboutBinding among them, are written against one-letter names: the component type d.l.d_2, the tag id d.l.g.a.dataBinding, and methods called f, h, a and c. These do not match the public data binding library API. The classes cannot be read or maintained alongside the androidx.databinding library, and they probably break against a normal library build. Each binding should use the library's own type, id and method names, and behave exactly as it does today.

AboutBinding builds its view slots through ViewDataBinding.f with 4 slots and sViewsWithIds. It casts slots 3, 2 and 1 to TextViews for the superclass and keeps slot 0 as rootScroll. It tags the root under d.l.g.a.dataBinding, sets dirtyFlags to 1 under the lock and calls h(). It overrides a() to clear the flags and c() to report whether any are nonzero. By their use, these map onto the standard ViewDataBinding members: mapBindings, requestRebind, executeBindings and hasPendingBindings. The component parameter maps onto DataBindingComponent, and the tag id onto androidx.databinding.library.R.id.dataBinding.

I am changing names only, with no change in logic. The slot count, the cast order, the lock around the flag write and the nonzero test all stay the same. The comments that mention c() need to name hasPendingBindings() now, or they will mislead. I do not want to keep the short names as aliases or wrappers. That would leave two names for every method and would not compile against the library. AboutBinding needs an import of androidx.databinding.DataBindingComponent. I write the tag id fully qualified so that it does not clash with the app's own R.

WebViewBindingImpl, HistoryBindingImpl, VariableRowBinding and DrawerBindingImpl get the same renames, and AboutBase's constructor probably needs the same parameter type. I still need to check that nothing else calls a(), c(), f or h by the old names. A test should inflate the About layout and check three things. The root carries the binding under the dataBinding tag. The three TextViews come from the right slots. hasPendingBindings() returns false after executeBindings().